The task classes and `SessionEventBridge` name their references "presenter". That gives chains like `presenter.presenter.listener`, which are hard to read and hide what each object is. The names should say what they hold: the task's bridge and the bridge's publish session. Behaviour must stay exactly the same.

`CommentRemovedTask` holds a `SessionEventBridge` in a field called `presenter`. The bridge in turn holds its `PublishSession` in a field also called `presenter`. So `run()` reaches the listener through `presenter.presenter.listener` and calls `onMetadata(message)` only when that listener is non-null. Two different types share one name, and the double hop reads like a mistake. I'll rename the task's field and constructor parameter to `bridge`, and the bridge's field to `session`, so the path becomes `bridge.session.listener`.

This is a pure rename. The null check, the forwarded message and the listener method stay the same. Because the bridge's field changes name, every task that dereferences it has to move at the same time, or the package won't compile. That includes `WarningTask`, `ErrorMessageTask`, `MessageTask`, `CommentTask`, `OnAirStateTask`, `PublishFinishedTask` and probably others. Any other code that reads `.presenter` on the bridge still needs a search. A test only needs to pin the current behaviour: with a listener set, `onMetadata` receives the message; with no listener, nothing happens.